In the AP-mode add-device screen, the helper that joins the device's hotspot stores the result of enabling the network in a temporary boolean, wcgID_2, and then returns it. The name is misleading and the step adds nothing. Tidy this up and keep the behaviour exactly as it is.

The helper first asks wifiTools.IsExsits whether the SSID is already configured. If it is, the helper adds that configuration through mWifiManager.addNetwork and then calls enableNetwork(wcgID, true). If it is not, it builds a new configuration with createWifiInfo(ssid, psswd, 1), returns false when that comes back null, and otherwise does the same add and enable. In both branches the boolean from enableNetwork goes into a local named wcgID_2 and is then returned as is. The name suggests a second network ID, which it is not, so a reader could misread the code.

I will return the result of enableNetwork directly in both branches. I will not merge the two branches into one shared add-and-enable path, because that changes the control flow, and all I want here is to drop the misleading local. The order of calls, the null check and the values returned all stay the same, so callers do not need to change. The only thing worth testing is that the returned boolean still equals what enableNetwork reports in both the existing-config branch and the new-config branch.